The e-book detail tests, like the other content-screen tests, leave changes behind in shared static state: ARouter's context and handler, the saved preferences, and any services they register. Later tests in the same run can then behave differently depending on test order. Each test should leave that state as it found it.

Today EBookDetailTest opens the detail screen through the ContentScreens helper. Its start() points ARouter's static mContext and mHandler at the current test's application and clears the MBASPUtil preferences. The helper's services are probably registered as beans. None of this is undone after a test, so the router keeps pointing at a dead test app, and registered beans stay in the bean context. Any test running afterwards inherits that state.

ContentScreens is getting a reset() that puts back the router fields saved on the first start(), clears the preferences again, and removes the beans served through it. My part here is to call it from an @After tearDown in EBookDetailTest, which also means importing org.junit.After. The same tearDown goes into the feedback, help-centre and training tests. PlanCalendarTest doesn't use these screens and instead resets Utils' mark data. An @After is better than cleaning at the top of each test because it still runs when a test fails. A check worth having is that a test run after this one sees ARouter's original context and no leftover beans.